The handshake message classes pass bare numbers such as 8 and 16 as the level argument to every `Log` call. A reader cannot tell which category a line belongs to, such as a high-level message event or a message detail dump, without knowing the bitmask layout by heart. This makes it easy to tag a line with the wrong level and hard to audit what a given log setting will show. I want each logging call in the server hello message to state its category by name. The output produced at any log level must stay exactly as it is today.

Today `ServerHelloMsg` logs at two levels. Both constructors, the one that builds the message and the one that parses received messages, print an announcement line with level 8. The private `logDetails` method then prints the version, random, session id, cipher suite and compression method, all with level 16. The literals are the only clue to what each line means. The level is a bitmask that `Log` checks against its configured level, so 8 and 16 stand for separate categories. The first is a high-level message event. The second is the detailed dump of a message's fields.

The fix is to name these categories on `Log` and use the names at every call site. `Log.MSG_HL` replaces 8 and `Log.MSG_HL_DT` replaces 16. The same work is under way in the sibling message classes: `ClientHelloMsg`, `FinishedMsg`, `CertificateVerifyMsg` and `RSAServerKeyExchangeMsg`. They also use `Log.EXCEPTION` for 128 and `Log.MSG_LL_DT` for 64. I could declare private constants inside each message class, or a helper that wraps the detail calls. But the bit meanings belong to `Log`, which interprets them, and one shared set of names keeps every class consistent. A per-class copy would reintroduce the drift this cleanup is meant to stop.

The main risk is a silent change in behaviour. I need to confirm that the constants on `Log` carry exactly the values 8 and 16 and have a type that the `println`, `print`, `printHexas` and `printHexasln` overloads accept. Otherwise a message could move to a different category or resolve to a different overload. The string arguments, including the encoded ones passed through `StringDecoder.decode`, stay untouched. So do the null check on `sessionId` and the order of the print calls, so the formatted output should not change. `logDetails` has no level guard of its own, unlike `logHashes` in `FinishedMsg`, which tests the detail bit before printing. I keep it that way so this stays a pure renaming and behaviour does not change.

Beyond this file, every other handshake class that passes raw levels has to follow, some of which I still need to look at. Any place that tests `Log.getLevel()` against a literal mask should probably use the named constant too, so the check and the calls cannot disagree. `Log` itself needs the constants declared with the existing bit values, and a short note on what each category covers.

A test should pin down that output is unchanged. With the configured level set to only the high-level bit, building or parsing a server hello should emit just the announcement line. With only the detail bit set, it should emit only the field dump. With both set, it should emit both, in the current order. A simple assertion that `Log.MSG_HL` equals 8 and `Log.MSG_HL_DT` equals 16 guards against someone renumbering the bits later.